Both `getAttributes()` overloads on the customer external binding service send the literal property name "null" to the API, not the binding's attributes property. Callers get nothing useful or an error. They should return the binding's actual attributes, with or without a mask and start/end window.

Today both overloads of `getAttributes` call `super.getAttribute` with the string "null" as the attribute name. The comments even stress that this is literal text, not a Java null. So the base class asks the remote service for a property called "null", which the binding object probably doesn't have. Callers never get the `SoftLayer_User_External_Binding_Attribute[]` they expect. The fix is to pass the real remote property name, "Attributes", in both overloads. That way the plain call and the masked, windowed call stay consistent.

I'll keep everything else the same: the return type, the `true` array flag, and the mask/start/end pass-through. I'll update both comments so they no longer call the name a literal placeholder. Other generated getters in this service, and in sibling services, probably deserve a look for the same "null" pattern. A test should pin down that each overload requests "Attributes" and forwards the mask, start and end unchanged.